ContactTagViewModel's contact-by-tag request leaves the response type of the shared http helper unstated. Other call sites are moving to name the payload type, not the wrapped response. This one should match so it keeps compiling and still posts the contact list.

Today loadData does nothing for a null ContactTagRequest. Otherwise it calls http(this) with no type argument, sets api to simbaUserStore.getContactByTag(bean), and in onSuccess posts it?.data?.list to liveData. Elsewhere, DesignerViewModel goes from http<BaseResponse<DesignerListResponse>> to http<DesignerListResponse>. That suggests the helper's type parameter now means the payload inside the response. If so, leaving the type to be inferred from an assignment inside the builder lambda is probably fragile, or fails outright.

So I name the payload explicitly as Pageable<ContactUser>, which needs a Pageable import. I don't wrap it in BaseResponse myself, to match the other call sites. That type has to agree with what getContactByTag returns, and with the .data.list access posted as ArrayList<ContactUser>. Both still need a check. A test should confirm two things. A non-null request posts the returned list, or null when data or list is missing. A null request makes no call and posts nothing.